When filters in the roommate finder match no listings, the screen goes blank. The empty state replaces the whole list, so the "create a listing" banner and the filter row disappear. The user cannot change or clear the filters that caused the empty result. The list should stay in place with its banner and filters, plus a clear "No roommate listings match your filters." message.

Separately, pressing back on the second step of creating a roommate listing should return to the first step with its input kept, instead of leaving the flow.

The finder installs an empty view on the list in onViewCreated, meant for the state where roommates is not active. When the roommate info arrives and the user turns out to be active (the transition guarded by !wasActive && isRoommatesActive()), the fragment calls refreshItems(), but that inactive empty view stays attached. Once a filter leaves zero rows, the list hides and the empty view fills the screen. The banner and the filter entry live inside the list as rows, so they vanish with it. That explains the blank screen.

The simplest cure is to drop the empty view at that same transition, so an active, empty list stays visible with its header rows. I could instead swap in a different empty view holding a copy of the banner and filters. That would duplicate UI and still lose the list's own rows, so clearing it is better. PtrListView.setEmptyView does not handle null today. It clears the wrapper and then adds the given view to it, which would fail on null. I will teach it that null means "no empty view": clear the wrapper, pass null to the superclass, and return early. The no-match message then has to come from the list itself, probably as a row the adapter shows when the filtered result is empty; that part still needs a look. The shared filter prompt text also appears to lose its "students" suffix, so DirectoryTest's tap on "Tap to filter students" must become "Tap to filter".

For the create flow, CreateRoommateListingActivity moves from its first step to the description step through menu_done. Back on the second step should go to the first step without finishing, and it should keep what was entered. Only a second back should finish the activity.

The tests need to pin both behaviours. For the finder, open the filter screen from the list's second row, choose "On campus" and "Non-binary", apply, and wait until getObjects() is empty. Then assert the list view is still VISIBLE and both the no-match message and the banner message are shown inside it. For creation, check the off-campus box, advance, and confirm the description is shown. Press back and assert the activity is not finishing and the box is still checked. Press back again and assert it is finishing.